Several test classes each start a returning player their own way. Some turn the intro off only after the app has started, and some never wait for the server's params. Returning-player tests should all begin the same way, past the intro, with the params in, and report clearly when that never happens.

Today PlayerTest, ShopTest, GameExitTest, ServerTest and VideoTest each repeat the start of a returning player, and the copies differ. GameExitTest and ServerTest set isIntro to false only after Play.start() has already run the activity, so the intro flag may be read too late. ShopTest and ServerTest wait for gameScene but not for the "Welcome" admin message. PlayerTest waits 5 seconds for the scene and then 15 for "Welcome". VideoTest checks sceneName against "Game" and the full welcome text. A failed bare assertTrue also gives no clue about what was on screen.

I will put one static startReturning on Play, next to start(). It clears isIntro on resourceManager before starting, then waits up to 15 seconds for gameScene together with "Welcome". Because it throws an AssertionError that includes play.texts(), a hang can be diagnosed. It lives in Play, not in a base class, because every test already uses Play's statics. Each caller then drops its own copy and its now unused imports. ServerTest and ShopTest will now also wait for the params, which should be harmless but is worth a check.